The practice test screen does not work as it should. Its calls into the list adapters, the progress grid, the presenter and the next-question event use names that are unclear (single letters such as `b`, `m` and `f`) or that no longer match the names those classes go by. As a result, loading words, rendering options and progress, scoring answers and submitting the result cannot be relied on. Pressing back also closes the screen at once instead of just asking the user whether to quit. The screen should load, score and submit correctly, and back should only show the exit prompt.

Right now `PracticeTestActivity` calls `presenter.getPracticeData()` in `loadData`. It sends the final count through `presenter.submitTestResult(correctCount)` from both `nextQuestion` and `finishTest`. It checks `event.isCorrect()` on `NextQuestionEvent`. It also talks to its adapters and the progress layout manager through unclear one-letter methods: `optionAdapter.b(...)`, `positionAdapter.b(...)`, `positionAdapter.f().clear()` and `progressLayoutManager.m(...)`. None of these say what they do, and the presenter and event names do not line up with what those classes expose. The presenter's loaders are probably `loadFiftyWords` and `loadPracticeTest`, and the event's flag is `isRight`; I'll confirm that against the classes before relying on it.

I'm replacing each call with the readable `BaseQuickAdapter` and grid API it stands for. Setting items becomes `setNewData`, reading the backing list becomes `getData`, and the span count becomes `setSpanCount`. This keeps the behaviour identical but makes it legible. I'm not adding wrappers or changing how data flows, because the only problem is the names. The same cleanup belongs in the two adapters this screen uses. In `PracticeTestAdapter` and `PracticeTestPositionAdapter`, `e()` becomes `notifyDataSetChanged()`, `g()` becomes `getLayoutPosition()`, `c()` becomes `getView()` and `b()` becomes `setBackgroundColor()`. Without that, the highlight and selection logic stays unreadable. `PracticePlanActivity` also needs its setup override renamed from `initView` to `loadData` so it hooks into the same base-class lifecycle.

The back button is a separate bug. `onBackPressed` calls `super.onBackPressed()` first and then `onCloseClicked()`. The default handling finishes the activity, so the exit dialog is requested for a screen that is already going away. Dropping the super call leaves `onCloseClicked()` as the only response. That way the user sees the prompt and the test isn't abandoned by accident.

Some edge cases should keep their current behaviour. `correctCount` still goes up once per event whose flag is true, so a duplicate event for one question is still counted twice, as the field comment warns. A null `dataList` still falls through to the submit branch. A null bean still clears the position adapter's list and leaves `dataList` null. I'm keeping all of those as they are and only renaming.

A test should check five things. Back press with the dialog open does not finish the activity. A `NextQuestionEvent` with the right-answer flag set raises `correctCount` by one. Reaching the last question, or receiving `FinishTestEvent`, calls `loadPracticeTest` with the current count. The progress grid's span count equals the number of questions. A null bean leaves the position adapter empty.